The combine screen is out of step with the classes it works with. The dialog helper and the shared data singleton have renamed their members, and other classes expect extra state on this activity. It still uses the old names, so the project does not build. The border dialog and screen teardown should keep working as they do now.

Teardown currently calls `reset()` on the `DataAll` singleton inside a try/catch. The comment there says this clears the shared data, not just this screen's state. The border section of the settings dialog stores its checkbox in `dlgf.firstCheckBox`. `CombineSettingsClickListener` now reads `dialogHelper.firstCheck` and `dialogHelper.borderColor`. So the checkbox has to land in the field the listener reads, or `isChecked()` runs on a null reference. I'll point the teardown at `resetSession()` and store the checkbox as `firstCheck`. I won't keep alias fields under the old names, because two names for one widget invites exactly that null read.

Other code probably reads or writes some new int fields on this activity: `processedCount`, `errorCount`, `nextThreshold`, `progressPercent` and `backgroundColor`. I'll declare them next to the existing offsets and let them start at 0. Which collaborators use them, and whether 0 is a sensible start for each, still needs a look. The teardown try/catch swallows any failure, so a test should check that leaving the screen really clears the shared session data. Another test should check that ticking "Add a border." sets `isBusy` when the dialog is confirmed.